Content dates are read and written incorrectly. A timestamp with a short fractional second, such as "2016-01-02T10:20:30.5+01:00", comes back as 5 ms instead of 500 ms. When two uploads format dates on different threads at once, one in a local zone and one in GMT, each can come out with the wrong offset or garbled text. Both directions should give correct timestamps no matter the fraction length or the number of threads.

parseIso8601 passes the fraction group (group 7) directly to safeParseInt, so ".5" becomes 5 ms and ".50" becomes 50 ms. A fraction is a decimal part of a second, so it has to be scaled to three digits first. I right-pad with "00" and take the first three characters. That turns "5" into "500" and "50" into "500", and leaves a three-digit value as it is. A missing group still has to go through as null, so I add a check for it. Only the first three digits count, which probably truncates any longer fraction. I still need to check what the regex allows in that group.

Both formatIso8601 overloads share ISO8601_FORMAT. Each one sets its time zone and then formats, and the instance is shared mutable state, so two callers can interleave between the setTimeZone and the format. Making both overloads static synchronized locks them on the same class monitor, and that is the smallest fix that keeps the shared instance. Per-call formatters or a ThreadLocal would also work but mean more change. Any other user of ISO8601_FORMAT probably needs a look too. The test should parse ".5" and expect 500 ms, then run both overloads on two threads many times, with the expected strings at +0100 and +0000.